Opening the email inbox shows an empty screen until both the important list and the regular list come back from the server, so on a slow network users stare at nothing. The inbox should remember the first page of both lists from the last successful load and show them right away, then replace them when fresh data arrives. Loading more pages must not overwrite what is remembered. The inbox and its detail screen should also be able to reload only the important emails, mark an email not important, empty the spam folder and run single detail requests through the same view model.

Right now a refresh in EmailInBoxViewModel resets noMoreData, loadFinished and pageInfo, then launches the important-emails call inline and calls loadPage(pageInfo, true). Both results go through deliver, which only picks the success or failure EmailPageResultHandler. Nothing is kept between sessions, so the first render always waits on the network. The important request is also tied to the full refresh, so nothing can reload just that list, for example after an email is taken off it.

I'll move the important request into its own public loadImportant and have refresh call it before loadPage. deliver gets a firstPage flag. The important call always passes true. loadPage passes replace && page == 1, so only a replacing load of page 1 counts; appending later pages never touches the cache. When the result is a success and the flag is set, deliver runs the handler first and then saveInboxCache. That order matters because the handler probably updates importantPage and inboxPage, and the cache is built from those fields.

Both lists finish at different times, so saveInboxCache returns early unless importantPage and inboxPage are both non-null. The first response to land usually skips the save, and the second writes a combined EmailInboxFirstPageCache. If JsonUtils.toJson gives null, nothing is written. The write goes through PreferencesStore under a new INBOX_CACHE_KEY and runs on Dispatchers.IO in viewModelScope, off the main thread. I could store each list under its own key as it arrives, but one snapshot of both keeps the restored screen consistent, and a stale pair is better than a mismatched one. Errors never reach the save, so a failed refresh keeps the last good snapshot.

To read the cache I'll add InboxCacheCoroutine, a suspend block that loadInboxCache can run on the IO dispatcher. It reads the string under the same key and returns null when nothing is saved or it is blank. Otherwise it returns JsonUtils.fromJson into EmailInboxFirstPageCache. It takes two constructor arguments it never uses. Why they are there is unclear, so I'll mark them as suppressed. The caller that launches the block and pushes the cached lists into the UI still needs a look, and so does the screen code that calls it before refresh. EmailInboxFirstPageCache has to exist in the common bean package and serialise cleanly through JsonUtils.

In the same class I'm adding three small entry points. request runs a suspend call and posts Result.success with the data, or Result.failure with the message or a default, to whatever MutableLiveData the detail screen passes in. markNotImportant calls fetchItemAlt, sets position on the returned MarkEmailResultData so the UI knows which row to drop, and posts it to markResult. clearSpam calls emailApiCallCoroutine, clears pageData on success and posts to emptyState, falling back to "Clear failed" on error. Like request, its result is matched on success and error only, so any other result type posts nothing.

Tests should check several things. A refresh where both lists succeed writes exactly one cache entry that holds both pages. A refresh where only one list has loaded so far writes nothing. A successful load of page 2, or a non-replacing load, leaves the entry unchanged, and an error leaves it unchanged too. On the read side, a missing or blank value returns null, and a saved snapshot comes back equal to what was written. For markNotImportant, the posted data should carry the position that was passed in.